The test KDoc comments and inline comments begin with internal tracking codes such as "K5 and K7", "#67", "Issue #60" and "K9". Readers outside that tracking system cannot follow these labels. The comments should describe only the behaviour each test checks, so they stay meaningful on their own.

In this registration screen test, the class KDoc opens with "K5 and K7 through the screens", and the KDoc of theCheckLoginsRegisterLeadsBackToTheEmailSheet opens with "#67:". The rest of each sentence already says what the test checks: the check started from the Account tab's "register", and the check's login leading back to the e-mail sheet. So the fix is to drop the prefix and leave the description. Where the prefix started the sentence, the next word becomes the opening word and gets a capital, so "Through the screens" and "Opened on its own".

I don't want to move the references somewhere else, such as a side table, because the description is what a reader needs here. The other test files get the same cleanup, including inline comments like "#71" and the "Issue #60"/"#67" pairs. Only comments change, so test behaviour stays the same. I'll still search the test sources for any leftover K-codes or issue numbers.